The Gson annotations on LorroNoStoreDTO are imported under unclear aliases (a_2 and c), so readers cannot tell that its fields are marked Expose and SerializedName. I want the real annotation names used here and in the other DTOs that alias them, without any change to how payloads are read or written.

Right now LorroNoStoreDTO imports Gson's Expose as a_2 and SerializedName as c. Its fields are annotated with @field:a_2(serialize = false), and alcoholHours and deliveryFee also carry @field:c with the keys "today_alcohol_hours" and "delivery_fee". Nothing is broken at runtime, since an import alias resolves to the same annotation class. The trouble is readability. A single-letter alias hides what the annotation does, and other DTOs alias the same classes under still other names, such as JsonKey and SkipSerialization. So I'll drop the aliases and use the plain names everywhere. Renaming the aliases to something new would just add another naming scheme.

The wire format must stay the same. Every key string, the serialize = false argument and the @field: use-site target stay exactly as they are. Only the identifiers change. A Gson round-trip test that checks the JSON keys and confirms that fields with serialize = false are left out of output would pin this down. The other files that alias these annotations need the same treatment.